Our activities call CustomToast.ImageToast with a bare 0 or 1 as the last argument, for example on network errors, bad server responses and success messages. A reader can't tell what those numbers mean without opening the helper, and it is easy to pass a wrong value by mistake. I'd like every one of these calls, in this screen and the other activities that use the same pattern, to state the display duration in a self-explanatory way. How long each message stays on screen must not change: short ones stay short and long ones stay long.

Today this activity calls CustomToast.ImageToast in a dozen or so places. It does so on the no-network branch of the click handler, in the success and failure paths of the two HTTP callbacks, and in the else branches that show "网络异常" or "没有检测到网络，请检查你的网络设置". Each call ends with a literal int. Most pass 0. The "网络异常" call in the first request method passes 1. Nothing in the call sites says what these numbers are.

The cause is that the helper's third parameter is a display duration, and it is probably handed straight to an Android Toast. Callers have been writing the raw values of the platform constants. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. The values are identical, which means what the user sees does not change at all. Only the call sites become readable. The file needs an import of android.widget.Toast, which it does not have yet.

The code suggests two other ways to do this. One is to add our own SHORT/LONG constants inside CustomToast. The other is to change ImageToast to take a boolean or an enum. Both mean touching the helper and every caller's signature, and the first duplicates constants the platform already provides. Using the framework constants keeps the helper untouched. It also matches what any Android developer expects to see next to a toast call. If someone later wants to guard against arbitrary ints, annotating the parameter would be a separate step.

The main edge case is keeping the short/long mapping exact at each site. A 1 must become LENGTH_LONG and not be swept into LENGTH_SHORT by a blanket replace. In this file that applies to the "网络异常" branch, where the dialog is dismissed and the refresh listener is set. In sibling activities it also applies to server "msg" toasts that are followed by finish(). The surrounding behaviour stays exactly as it is: setResult(2048, intent) before finish(), the dialog dismissals, and the refresh listener wiring. I am only touching the last argument and the import.

The same pattern exists across the project, so I'll apply it everywhere ImageToast is called with a literal. That includes MDispute_Details_Activity6, MHomeTab_Activty6 and MCustormer_Detail_Activity, and probably more. Each file that lacks the Toast import needs one added. Some may already import it, and a duplicate import would only produce a warning, but I'll check each file. It's also worth searching for other helpers or direct Toast.makeText calls that take literal durations, though those can wait if they are outside this helper.

For verification, the main thing is that the project compiles. Every call site must still resolve against the existing ImageToast signature. A test or lint-style check should pin down two things: no ImageToast call passes a bare numeric literal, and calls that were 1 now pass Toast.LENGTH_LONG. At runtime, I'd trigger the offline path on this screen and confirm the "网络异常" message still lingers longer than the others. I'd also confirm that a successful join still shows its message and closes the screen with result 2048.